Decoding a scaled bitmap from a file path still uses its own two-pass decode logic, while the file-descriptor variant already does the same job. The path overload should produce the same scaled, rotated result by going through the descriptor path. A file that cannot be opened should yield null, as a null path does.

Right now the path overload of decodeScaled builds a BitmapFactory.Options, decodes bounds only via decodeFile, computes inSampleSize with sampleSize, decodes again and rotates. The class already imports FileDescriptor, which probably means a FileDescriptor-based decodeScaled does the same bounds-then-decode sequence. Keeping two copies lets them drift. I'd rather open a FileInputStream on the path, pass in.getFD() with width, height and orientation to the descriptor overload, and close the stream in a finally block so it closes even if decoding throws.

Opening the stream or calling getFD can throw IOException, including FileNotFoundException for a missing file. Before, decodeFile just returned null for an unreadable file. So I catch IOException and return null, which keeps callers' null handling working. The null-path check stays first.

A test should check three things. First, a valid image path gives the same dimensions and rotation as the descriptor overload. Second, a missing path returns null rather than throwing. Third, a null path still returns null.